The identifier center screen no longer builds against the reshaped shared helpers it calls: opening the certificate and apply-identify pages, showing the praise dialog, reaching the title bar's right image button, sharing the appraisal page, and setting up the tab indicator. The screen should compile again and behave exactly as before: same navigation, same praise tip, the same sharing (still skipped without a share URL), and tabs that still jump without animation. Other screens are being moved onto the same helper shapes at the same time.

The activity calls helpers in the old shapes. It passes itself as the first argument to startIdentifierCertificateActivity and startApplyIdentifyActivity, wraps PraiseDialog in safeShow(...), reads the title bar's rightImageButton as a property, passes listener = null to ShareManager.share, and hands setupMagicIndicator an Array<String?> with a clickCallback argument. The helpers have probably become receiver-based extensions with changed parameter names and types, so each call has to follow its new signature and the behaviour has to stay the same.

I only rewrite the calls. The two start functions take the activity as receiver and keep uid or the IdentifierEntity as the argument. The dialog is shown with PraiseDialog(this, tipStr).safeShow(). The title bar button is reached through getRightImageButton(). The share call drops listener = null; this assumes the listener now defaults to none, which I still need to confirm. The indicator gets Array<String> and itemClickListener, and the callback still calls setCurrentItem(index, false). I leave the guards alone: apply identify still fires only when user is an IdentifierEntity, and sharing is still skipped when appraisalShareUrl is null.

The risky spot is the tab array. Its element type goes from String? to String, so I need to check that the tab name type fits. If a tab name can be null, it needs a fallback here rather than a crash. Related call sites in other files are changing to the same shapes in this same effort. Beyond compiling, a check should confirm three things: a tab tap switches pages without animation, the praise dialog appears with the right count text, and sharing does nothing when there is no URL.